Our Gson data models use a serialized-name annotation that is imported under an unclear name, `ea.c_2`, and sometimes written fully qualified as `@ea.c_2`. No one can tell from the code what it does. The models should use Gson's standard field-naming annotation so the JSON key mapping is readable and consistent. Every field must keep mapping to the same JSON key as it does today.

Today `PgCheckStatusResponse` marks each constructor property, such as `amount`, `deepLink`, `txnEpoch` and `request_id`, with `@c_2("...")` imported from `ea.c_2`. Many other models do the same, including PricingList, ReopenParams, the vehicle filter models and the sensor models. The banner models write it inline as `@ea.c_2`. Judging from the string arguments and how they are used, c_2 probably acts as a serialized-name annotation, but its name says nothing. I will swap it for Gson's `SerializedName` across all these files and leave every key string exactly as it is. Keeping the keys is the point, because a changed or dropped key would quietly null out the field.

This has to be applied project-wide, not only to this file, because any file left importing `ea.c_2` keeps the confusion. If `ea.c_2` is removed later, those files would also fail to compile. Some fields, like `success` in ExpiringVehiclesListResponse, have no annotation today, and I leave them alone. I still need to check that Gson is on the classpath for every module, and that ProGuard/R8 rules keep `SerializedName` fields in classes without `@Keep`, such as PgCheckStatusResponse. Its Parcelable code is unaffected. A test should deserialize a sample JSON and assert that each key fills the expected property, including the renamed ones like `success` → `sensorName`.